The provider factories in app.di3, and the related ones in app.di4, depend on the in-house inject.NullChecks and inject.Provider. The DI wiring should instead use Dagger's standard null-check utility and the javax.inject Provider interface. That keeps these factories consistent with the rest of the Dagger setup and drops the dependency on the custom shims.

VastConfigManagerProvider.provide calls adModule.provideVastConfigManager with the login, profile, live and remote-config dependencies. It passes the result through NullChecks.checkNotNull and casts it to VastConfigProvider. The class implements inject.Provider. The same pattern of a project-local null-check helper and Provider type repeats across many sibling factories, such as VideoPreloadSchedulerProvider, EventLoggerProvider and VotingModule. So I am moving them all together rather than wrapping the old helpers or leaving some factories on the old types.

The method body keeps its arguments, cast and return type. Only the imports and the checkNotNull owner change, to dagger.internal.Preconditions and javax.inject.Provider. I still need to check that Preconditions.checkNotNull keeps the generic, one-argument signature the callers rely on. I also need to check that Dagger and javax.inject are on the classpath, and whether anything else still imports inject.NullChecks. A test should confirm that provide returns the module's instance unchanged and still throws when the module returns null.